The certificate decoder only reads a PEM certificate when the whole thing, header to footer, sits on one line. A normal multi-line PEM, as keytool writes it, fails to match and does not decode. It should decode the subject from either form.

Right now formatCertString compiles CERT_HEADER, a reluctant "(.*?)" group and CERT_FOOTER without any flags. Without DOTALL the dot stops at line breaks, so a header and footer only match when they share a line. That works for a PEM joined onto one line, as a header carries it. It fails for the ordinary multi-line output of keytool -exportcert -rfc, and certContent probably stays null. Adding Pattern.DOTALL lets the reluctant group span newlines. I prefer that to stripping CR and LF before matching, because it is the smallest fix and it keeps the one-line path the same. The reluctant quantifier still stops at the first footer, so pairs stay separate. I still need to check that whatever decodes the captured group copes with embedded CR/LF, since the content now carries line breaks. I'll also update the comment.

For tests, I'll split the helper so one version returns keytool's PEM untouched and oneLinePem joins that output onto one line. I'll add a case asserting that a multi-line PEM for client2 succeeds with "Certificate Identity: CN=client2, O=Perf", and keep the existing one-line case passing.